Several parameter names in the docking send-data business interface do not describe what callers actually pass. For example, sendTextToLed names its arguments as block and record ids, while callers hand it a message and a block name. The names should match the real meaning of each argument. That way, anyone reading or implementing the interface is not misled about what goes in.

The interface declares its LED and send-data operations with parameter names that point to the wrong data. Examples are sendTextToLed(dateBlockIds, dockSendDataId), sendNullToLed(dockSendDataId), sendStatisticsToLed(…, SendDataId) and deleteSendDataBlockIds(dateblockids). I only rename these parameters. sendTextToLed becomes (msg, blockName), sendNullToLed takes blockName, delTextToLed takes extSendDataIds, and sendStatisticsToLed's second argument becomes ledBlockDatas. I also rename getByDeviceIds to take deviceIds, isDelDept to take deptIds, and deleteSendDataBlockIds to take blockIds. Types, order, return values and method names stay as they are. Because of that, binary and source compatibility for callers is unaffected, and nothing in behaviour changes.

The same kind of cleanup happens in the sibling docking API and AD interfaces. There, the names are aligned with what those methods really receive. I keep the scope to names rather than reordering or retyping arguments, because a wider change would ripple into every caller. The implementing class probably still uses the old names or its own names. It still needs a look so that its names and any docs agree with the interface. No test can observe a parameter rename. The only useful check is that the project still compiles and the existing tests pass.